The page-width logic for entity pages compares the screen orientation against a bare 0, which a reader has to decode from a comment. The check should clearly say it means landscape, using the platform's own constant, with no change to how pages are sized.

Today getPageWidth returns 1f on normal screens. Otherwise it returns 0.4f when Utils.getScreenOrientation(activity) equals 0 and 0.7f in any other case. The comment explains that 0 is the orientation value, but nothing says which orientation, so the 0.4f branch is hard to read. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so comparing against it names the intent and keeps the behaviour the same. I still need to confirm that getScreenOrientation probably returns ActivityInfo orientation values and not Configuration ones, where the numbering differs. I won't redefine a local constant, because that would repeat the platform's own. I'm doing the same cleanup in LineDrawable.getOpacity, returning PixelFormat.UNKNOWN where it currently returns a commented 0.

The ActivityInfo import is new. I'll reword the comment to say "landscape" and not "orientation is 0". Reverse landscape is a non-zero value, so it still gets 0.7f, as it does now. A test should pin down that on non-normal screens the width is 0.4f for landscape and 0.7f for portrait, and 1f on normal screens.